The click listener behind the customer report's period row and the supplier entry rows no longer matches the rest of the code. It still expects an entry-options row model and an entry-options sheet, and it reads the supplier row's activity. Tapping the customer report's period row should open the period chooser sheet with the current choice marked. Picking a period should update the row's label and tell the report screen. Tapping a supplier entry should still open that entry, or do nothing if the entry has been cleared.

Today `ActionClickListener` keeps a `ClickTarget target` and switches on `kind`. For kind 0 it casts the target to `EntryRowViewModel`, builds an `ActionCallback` with code 24, reads `entry.id` and inflates layout 2131558488 as an `EntryOptionsBinding`. It hands that binding an `EntryOptionsModel` inside a `BottomSheetDialog`. In the default case it casts to `SupplierEntryViewModel` and passes `viewModel.activity` to `V1_2.p`. The surrounding code has moved on. `MenuItemClickListener` now lives in `app.listener` and treats kind 13 as the customer report period row: it stores the filter in `row.options`, calls `updateLabel()` and forwards to `row.listener`. Kind 0 here has to drive that flow.

I'm changing kind 0 to cast to `CustomerReportViewModel` and build `new MenuItemClickListener(viewModel, 13)` as the callback. The id it passes is `viewModel.options.type`, so the sheet opens on the current period. It inflates the same layout as a `SheetBinding` and sets a `ChooserAction` through `setViewModel`. For the supplier branch I'm passing `viewModel.context` instead of `activity`. I still need to confirm that `SupplierEntryViewModel` exposes `context`.

I'm making the field a plain `Object viewModel` rather than bringing in a shared interface. The two kinds cast to unrelated view models, and `MenuItemClickListener` already uses an `Object target` with per-kind casts, so I'm following that pattern. The catch is that a wrong type only fails at the cast when the row is tapped. Every binding that assigns the old `target` field has to be updated to set `viewModel`, and each one needs a look to make sure it passes the matching type for its kind. `options` may also be null before any period is chosen, and then reading `.type` would throw. I need to check how `CustomerReportViewModel` initialises it. The null check on the supplier entry stays, so a cleared entry still makes the click do nothing.

A test should cover kind 0 with a `CustomerReportViewModel`: the sheet shows, and the chooser receives `options.type`. Choosing a period through the kind 13 callback should update `options`, refresh the label and notify the listener. For the default kind, a null entry should do nothing. A present entry should call `V1_2.p` with the context, person id, purchase/payment flag, entry id and `true`.